The profile screen's view model is missing two things. The children sheet needs to observe the signed-in user as a load state: loading, then the user, or an error when the user can't be read. The diary card options need a "hide" choice that drops a card from my feed. The view model also no longer compiles against the reshaped child item, user and cached-user models, and needs to build again.

Today ProfileViewModel builds the diary feed from fetchUser() and the children repository. It reads each child's avatar through a getAvatarInfo() call and passes user.username straight into DiaryItem. Cards whose id is in selectedFilters are already dropped from the feed. So hiding a card only needs a small hideCard(id) that appends the id to selectedFilters.value. The DiaryCardOptionsListener then calls it for row 0. I don't need a separate hidden-card list. Re-emitting selectedFilters should rebuild the feed, though I still need to check that the feed combine actually re-runs on that change.

For the children sheet I'll add observeMe(), a flow built on the new models.dtos.DataState. It emits LoadingState first, then Loaded with the user. When fetchUser() returns null it emits ErrorState(null); fetchUser already seems to return null on failure. That reuses the existing fetch rather than inventing another loading path.

The model changes force some small edits. Child items now expose an avatarInfo property. The username is probably nullable now, so I pass orEmpty() to keep DiaryItem's String. The cached user built in refreshUser takes children instead of myChildren. A test should check that observeMe emits Loading and then Loaded for a user, or Loading and then Error when fetchUser yields null. It should also check that after hideCard the hidden card's id is no longer in the feed.